The link helper still uses the generic tracking API: a general tracking event type, a general link-decoration call for custom-tab URLs, and generic event tracking when a web view opens. It also uses plain navigation. Web link clicks should be reported as their own kind of event, and outgoing URLs should carry the Tealium parameters the analytics setup expects. Otherwise link clicks and external URLs are tracked inconsistently with the rest of the app.

Right now LinkHelper accepts a TrackingEvent in both launchLinkInCustomTab and openLinkInWebView. For links to our own domains, the custom-tab path rewrites the URL through tracking.createTrackingLink. The web view path calls tracking.track(trackingEvent) when an event is given, then navigates with navController.navigate to "full_screen_web_screen". The tracking layer already has calls dedicated to web link clicks and Tealium URL parameters, so I want this helper to use those rather than the generic ones. That means taking an UnknownLinkEvent as the parameter type, calling trackWeblinkClick, and calling addTealiumParams. The rest stays as it is: the null-URL early return, the domain check that leaves links outside our own domains unchanged, and the bundle arguments.

I also move navigation to navigateToPath, which is probably the route-by-path API on our nav controller wrapper. I still need to confirm its behavior matches navigate for the same route string. Narrowing the parameter type breaks every caller that passes some other TrackingEvent, so all call sites need a look and need to build an UnknownLinkEvent instead. Tests should check three things. A null URL triggers neither tracking nor navigation. trackWeblinkClick fires only when an event is supplied. Own-domain URLs get Tealium params while foreign-domain URLs are left untouched.